Tapping the upload area on the local image screen opens the transfer settings panel. It should open the transfer state panel instead, so users see the state of their transfers from that entry point. The panel has to close cleanly, from the back key or its close button, so that the user is not left with a stale overlay.

Right now, case 7 in ViewClickListener's click handling checks activity.transferSettingView. If it is null, it builds a TransferSettingView and adds it full size (-1, -1) to baseView(). The upload area should instead show TransferSelectStateView. I store that panel in activity.transferSelectStateView, which keeps the same null guard and stops repeated taps from stacking panels.

The new panel needs the activity set on it through setActivity. Its close path, both the back key and the close button, should run a pendingCallback. I hand it new ActivityCleanupTask(activity, baseView(), 3), which probably removes the panel from the base view and clears the field. I still need to confirm that kind 3 of ActivityCleanupTask does both. If it leaves the field non-null, the panel can never reopen.

The TransferSettingView import goes away and TransferSelectStateView's import comes in. A test should check three things: the first tap adds exactly one panel, a second tap adds nothing, and after closing, a tap opens a fresh panel.